The wallpaper selection screen's view setup is cluttered with explicit casts on every view lookup. These casts are redundant now that view lookup infers the target type from the field it is assigned to, and the IDE flags each one. The image-sizing routine also keeps a pointless intermediate variable for the screen width. The sibling cutout selection activity is being tidied the same way. I want this activity cleaned up to match, so the two stay easy to compare and warning-free. Runtime behaviour must stay exactly as it is.

Right now the widget initialisation in SelectSActivity looks up about twenty views: the image view, the floating action buttons for select, set, share, save, home, lock and all, their LinearLayout wrappers and TextView labels, and the CoordinatorLayout. Each lookup is cast explicitly, for example to FloatingActionButton, LinearLayout, TextView, ImageView or CoordinatorLayout. In onSetImage, the display width is read into iSizeWidth and then copied straight into iDisplayWidth. After that, only iDisplayWidth is used to compute iDisplayHeight as width times 21 over 10.

Both are leftovers rather than bugs. The casts date from when findViewById returned a plain View. With the current support library and compile SDK, it is generic and infers its type from the assignment target, so the casts add nothing. The lint warnings they raise bury more useful ones. The width alias is just an extra name for the same value.

The SelectCutoutActivity cleanup already drops these casts in its identical block of assignments. It also folds getIntent() into the bundle lookup and removes an unused DisplayMetrics import. I want SelectSActivity to match it. Each lookup should simply assign findViewById(...) to its field, and the width should come straight from mActivity.getResources().getDisplayMetrics().widthPixels into iDisplayWidth. I could instead have moved to view binding or a shared base class for the two nearly identical activities. That is a larger structural change and not what is being asked. A mechanical cleanup keeps the review trivial.

The main thing to get right is that removing a cast is only safe if each field's declared type matches what the cast used to say. With inference, the field's type is what gets requested. If any field is declared as a broader or different type than its old cast, the compile-time meaning shifts. A view whose layout element is of the wrong class would also fail with a ClassCastException at the same point as before, so runtime behaviour is equivalent. I should check the field declarations before relying on that. The onSetImage change is value-identical. The same widthPixels value feeds the same height formula, so a 1080 px wide screen still yields 2268 px tall, as the comment states.

Nothing else in this file should need to change for this. I should check whether any imports become unused once the casts are gone. They probably don't, because the fields are still declared with those types. I should also confirm that the project's compile SDK and support library versions actually supply the generic findViewById, since the cutout activity relies on the same thing.

No new behaviour means no new test logic. What matters is that the project compiles and that opening the selection screen still inflates every widget without a class cast failure. If there is an instrumentation test or a manual check, it should confirm that the FAB menus expand and that the image sizing is unchanged at the 21:10 ratio.